The comparators in LibSort have inconsistent names. Some use `Comparator`, some `Asc`/`Desc`, some `09`/`90`, and one is `DEFAULT_COMPARATOR`. That makes it hard to tell a comparator's sort direction from its name. Callers such as FrgMain should use one uniform ascending/descending naming scheme.

FrgMain sorts the parent date list with `LibSort.longComparator` and each child list with `LibSort.orderMapComparator`. The names say nothing about direction, so a reader has to open LibSort to learn the order. Neighbouring fragments have the same problem. Their names end in `Asc`/`Desc`, `09`/`90`, or `DEFAULT_COMPARATOR`. The `09`/`90` pair is especially easy to misread, because Index09 actually sorts descending. Rather than adding explanatory comments at each call site, I'm renaming the comparators in LibSort to end in `Ascending` or `Descending`. In FrgMain that means `longAscending` and `orderMapAscending`.

This is a rename only. I expect the comparators to keep their current logic, so the ordering of parents by date and of children within each group should not change. I still need to check that `longComparator` and `orderMapComparator` really sort ascending, so the new names don't lie. Every other caller of the old names has to move in the same change, or the build breaks. A test could assert that the renamed comparators order a small sample exactly as before.